The NPS screen's view model no longer fits the rest of the codebase. Other player and search view models have already moved to the shared screen-analytics wrapper, the shared nested-map meta helper and the newer promotion-rejection request. The communication model now keeps its view params, including the new button text, under its config. The NPS view model still uses the old interactor, the NPS-specific analytics holder, the old meta builder and the old view-params accessor. It should build against the current APIs. The title, button text and "NPS.Closed" event must behave exactly as before.

Today NpsViewModel takes a RejectPromotionInteractor and an NpsAnalytics. It reads the title and button text through npsInfo.viewParams.get(), falling back to an empty string when there are no params. When the communication closes, it builds an ordered parameter map with communicationId, communicationType "close" and a version-1 "_meta" entry for "Communication.General". It then tracks "NPS.Closed" through npsAnalytics.evgenAnalytics. The neighbouring view models (the leanback player, HdSuggestViewModel and MusicDeepdiveViewModel) now reach the tracker through an `analytics` property, and the leanback player imports NestedIntMapWriter. This class is out of step with them and probably no longer compiles.

I'll swap the constructor types to RejectPromotionRequest and ScreenAnalytics and read `npsAnalytics.analytics` instead of `evgenAnalytics`. I'll replace MetaBuilder.putVersion with NestedIntMapWriter.putNestedIntMap, passing the same arguments in the same order: version 1, the versions map, the "version" key, meta, "Communication.General" and versions again. I'll keep the parameter names (`rejectPromotionInteractor`, `npsAnalytics`) so call sites and the rest of the class stay untouched. Renaming them would spread the change for no behavioural gain. An adapter that keeps the old types would only postpone the migration the other view models have already made.

The view-params read moves to `npsInfo.config.viewParams?.title` and `?.buttonText`, keeping the `?: ""` fallback. ViewParams now carries a `buttonText` field that is written and read through the parcel after `subText`, so this property is real. The null cases stay the same: a missing viewParams, or a null title or button text, still gives an empty string.

I still need to check where NpsViewModel is built, probably in DI or a factory, so it is given a RejectPromotionRequest and a ScreenAnalytics. I also need to check that the reject call further down the class matches the new type's invocation signature. A test should pin down three things. The live data should hold the title and button text from config.viewParams, or "" when they are absent. Closing should track "NPS.Closed" with communicationId, communicationType "close" and a "_meta" built from version 1. Calling dispose on the already-disposed initial disposable should be harmless.